The component set's wiring for the shared trace cache and the compose span store no longer matches the SDK core and session cache it depends on. It still expects the old cache store and span-store config types, a span-store reference on the session cache and an executor from the SDK core, so event writers and the compose span store cannot be built. Bring this wiring in line with the current trace mapper, session metadata store, cached session reference and logger. Caching and retry behaviour must stay as they are: one shared instance, rebuilt only after it has been collected.

Today `createEventWriters` takes the `SdkCore` lock and looks at `SdkCore.cachedRef`. If that weak reference still holds an object, it casts it to `CacheStore` and reuses it. Otherwise it builds a `CacheStore` from an `LruPolicy(17)` and a `TelemetryMapper(10)` and publishes a new `WeakReference` to it. The default branch builds the `ComposeSpanStore` with double-checked locking on `SessionCache.spanStoreRef`. It needs `SdkCore.getSpanStoreConfig()`, a `DatabaseManager` to make a `GalraRioState`, and a `ComposeConfig`. If any of these is missing, `spanStore` stays null and the reference is left alone, so a later call tries again. Both `GalraRioState` and `ComposeSpanStore` are given `SdkCore.getExecutor()`.

The trouble is that several names in this wiring point at APIs that have moved. The object kept weakly in `SdkCore.cachedRef` is now a `mapping.UiTraceMapper`. That class takes an `LruPolicy` together with a `TelemetryMapper`; I am adding that two-argument constructor to it. Its field comment names the policy the clock. The store config is now `sessionstore.SessionMetaStore`, which comes from `SdkCore.getSessionMetaStore()`. The session cache keeps the store under `cachedSessionRef`, and the SDK core hands out `getLogger()` where this code calls `getExecutor()`. The file also imports `modules.ModuleHolder` and `signals.SignalSource`. Those types have to exist for it to build, so I am adding them with it: `ModuleHolder` clears the stored compose spans once a session is handed on, and `SignalSource` is exposed through `ServiceLocator.getSignalSource()`.

I am keeping the structure as it is and only renaming types and members. I could add a new cache holder or move the caching out of `SdkCore`. But the weak-reference-under-`SdkCore.class` pattern already gives one shared instance that is rebuilt after collection, and the span-store branch's null handling gives the retry that its comment describes. Changing either would change behaviour that callers probably rely on. The local names `cacheStore` and `storeConfig` can stay even though the types change, so the edit stays small. The mapper is built from `new eviction.LruPolicy(17)`, fully qualified, while the file still imports `policy.LruPolicy` and the new constructor is declared to take `policy.LruPolicy`. I still need to check that the eviction type is accepted there.

For edge cases, the cast on `SdkCore.cachedRef.get()` now assumes a `UiTraceMapper`. Every other writer of `SdkCore.cachedRef` needs checking to confirm it stores the same type, or the cast will fail at runtime. The same goes for anything else that reads or writes `SessionCache.cachedSessionRef`: it has to agree that the referent is a `ComposeSpanStore`. The three early-outs in the span-store branch (no meta store, no database manager, no compose config) must still leave the reference unchanged. Swapping the executor for the logger should also be checked against the constructors of `GalraRioState` and `ComposeSpanStore`, to see what they expect in that position.

A test should check four things. Repeated calls return the same `UiTraceMapper` while it is strongly held. A fresh one is published once the reference is cleared. The `ComposeSpanStore` is stored in `SessionCache.cachedSessionRef` and reused on the next call. When the session meta store, database manager or compose config is absent, nothing is published and a later call with all three present builds the store.